The SDK callback handlers in the LaiGu channel implementation give their lambda parameters the meaningless names `i` and `s` (login fail, login success, logout, pay fail). That makes it hard to see which value is an error code, a message or a session. The handlers should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

Inside `SdkManager.getInstance().setCallback`, the handlers `loginFail`, `loginSuccess`, `logout` and `payFail` take `i` and `s` as parameters. The comments already tell me what they mean. In `loginFail` and `payFail`, `i` is an error code, compared against 1002 in `loginFail`, and `s` is a message passed to `loginFail`/`payFail`. In `logout`, `i` is a code checked against 1205. In `loginSuccess`, `s` is a session string that may be null and is put into a JSONObject under "session". `loginSuccess` never reads its first parameter. So the fix is purely a rename: `code` and `message` for the failure handlers, `code` for logout, and `session` for the success handler. I will make the unused first parameter `_` so Kotlin doesn't warn about it and readers can see it is ignored on purpose.

This is a local rename of lambda parameters, so nothing outside the lambdas needs to change. The callbacks' signatures stay the same, and so do the 1002/1205 branches and the `session ?: ""` fallback. There is no logic to test beyond what already exists. If tests cover these paths, they should still show three things: 1002 maps to `loginCancel`, 1205 maps to `userCallback.exit`, and a null session yields `{"session":""}`.